The lazy-list item that shows a padded message when no journeys exist, NoJourneysContent, still points at older locations for the layout padding, the Unit result, its lambda base type and the empty modifier. Those no longer match the rest of the project, so the build breaks. It should use the current locations and keep showing the same padded empty-state message.

Right now NoJourneysContent imports LayoutDimensions from app.ui.theme and Unit from kotlin. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It builds its padded modifier from androidx.compose.ui.Modifier.Companion plus LayoutDimensions.PADDING. Sibling composable lambdas are moving to different base, function-interface, Unit and modifier-companion references, and theme values are moving to new packages too. So this file has to follow, or it stops resolving. I'll take LayoutDimensions from dimens, Unit from kotlincore, use kotlinsupport.Lambda and functions.Function3, and use androidx.compose.ui.g_2.a_2.a as the empty modifier.

The siblings use mc.n_2, lc.q_2 and Yb.G_2.a, and they rename invoke to d. So I still need to check two things. First, that kotlinsupport.Lambda, functions.Function3 and kotlincore.Unit resolve to the types the callers expect. Second, that this class's entry method matches what Function3 now declares. Everything else stays as it is: the skip check on (intValue & 81) == 16, string resource 2131886724, the flags 6 and 508, the arity of 3, and the singleton INSTANCE. A test should pin down that the item renders the padded message and returns the Unit instance.